On the stock reorder level edit page, the summary table shows the supplier, product, warehouse and office location names exactly as stored. When a name contains characters such as <, > or &, the page shows it wrongly or the table markup breaks, because the text is read as HTML. These four names should always appear literally, exactly as users typed them. The rest of the summary table should keep its current content and layout.

In the rpMode branch that builds the read-only summary, the servlet concatenates rs.getString("Supplier"), "Product", "WareHouse" and "OfficeLocation" straight into the table-cell string passed to AppHelper.appendString. These are free-text names that users type elsewhere in the system. So any markup-significant character in them reaches the browser as markup rather than as text. I'll wrap each of the four values in AppHelper.escapeHtml. Using that shared helper, rather than doing character replacement inline in this servlet, keeps the encoding the same as any other page that already calls it.

The other cells are different. The row labels come from session getters and AppHelper.translateString. The units cell goes through formatQuantityUnit, and ReOderLevel is a numeric column. I'm not changing those here, and the table structure, form params and the hr that follows all stay as they are. One edge case is a NULL column. Today string concatenation prints "null", and I need to confirm how escapeHtml treats a null argument, so that a missing warehouse or office location doesn't throw. A test should load a record whose supplier and product names hold characters like "&" and "<b>". It should check that the output contains the entity-encoded forms rather than raw tags. It should also check that a plain name renders unchanged and that a null warehouse value still produces the page.